The doc comment on the Settings route's screen says the tree holds "the title (settings_title)". It does not say where that title comes from. A reader looking for the Settings screen's top bar cannot find the piece that builds it. The comment should point to the code that actually builds the top bar, so it can be found.

The KDoc on the Settings route's screen says its composable lives in no file. Instead it lists where the pieces are. Most entries already point somewhere concrete. The clear-cache row names the Compose string clear_cache and CacheClearAction kind 1. The logout goes through the main screen's view model. The first piece is only "the title (settings_title)", which names a string resource and nothing that uses it. The title is really drawn by a top bar that is built elsewhere, and the comment should say so.

I will reword that entry to call it the top bar and point to CrownSpecFactory case 6, which builds it through cb4.b over settings_title. What cb4.b does is unclear from its name, so I will name it as it is and add no explanation. This is a comment-only edit, and no code or test changes. I still need to check that case 6 in CrownSpecFactory really builds this screen's bar and not some other screen's.